The encoder settings fields have names like enabled, method, description and compression. These don't match what they store: LZMA on/off, slot size, look-ahead and minimum match. The first-launch flag and the prefs handle are also duplicated. Rename and clean this up so readers and future edits don't misuse the wrong setting.

EncoderSettingHandler picks one of four encoder settings based on variant. It sets the in-memory state and persists it under "use_lzma", "slot_size", "look_ahead" or "min_match". But the ThemeSettings fields it writes to are called enabled, method, description and compression. Besides the settings card labels, only the preference keys tell the reader what each one actually is. ThemeSettings also holds the same prefs object twice, as prefs and preferences. It keeps the first-launch state as both showSetup and firstLaunchState. The onboarding finish action clears it through the alias.

I'll rename the four fields to useLzma, slotSize, lookAhead and minMatch, matching their keys. I'll also drop the duplicate handles. This is a pure rename, so the preference keys and defaults stay the same and no stored data moves. Every reader has to follow: the settings card content, RomPatchJob's native calls and the onboarding action. While I'm there, PatchController's activeFileName, activeSettings and chosenOption become outputName, settings and comment, matching the runSession variables that feed them.

One oddity to leave untouched: RomPatchJob passes the LZMA flag as overwrite. A test should check that each variant still writes its original key and that the job passes the same argument order.